When a list item is bound with a photo and its extra argument, ListItemPresenter skips the shared no-argument bind step, so setup that depends on it never runs for these items. Its cached item view also uses the generic name itemView with package-wide visibility, which risks clashing with or being confused for a similarly named member elsewhere. Both should be fixed.

Right now onBind(Object, Object) casts the first argument to Photo and goes straight to bindModel, never calling the no-argument onBind(). Any preparation that lives in that hook is therefore skipped for this presenter. I want the two-argument override to call onBind() first and then bindModel, so the shared step runs before the model is applied. I'll still check what onBind() does in the base class to make sure running it here does nothing harmful twice.

findItemView walks up from rootView until the parent is a RecyclerView, or until the parent is missing, and caches the first result in a package-private field called itemView. The cache is never reset, and a detached hierarchy returns its topmost view rather than null. I'm keeping that logic as it is. I'm renaming the field to listItemView and making it private, because itemView is generic enough to shadow or be mistaken for a member of the same name elsewhere. Anything else in the package that reads this field directly needs to be found and moved to findItemView(). A test should check that a two-argument bind reaches the shared hook before the model is bound, and that findItemView returns the direct child of the RecyclerView.